The comment popup misbehaves after a few uses. Keyboard-height handling keeps running after the popup is closed and is never set up again cleanly when it reopens. Typing a new name in the @-mention search can return results from a later page instead of the first. After a comment is posted, the popup still acts as if the input is open. Images picked for one comment are sent again with the next. Closing and reopening the popup should leave no stale listener, each search should start at page one, and each comment should carry only its own input.

When `phonePx == 1`, the popup registers an anonymous `OnSoftInputChangedListener` through `KeyboardUtils.registerSoftInputChangedListener(getContext(), ...)`. Nothing keeps a reference to it, so `onDismiss` cannot unregister it. It stays attached to the host window and keeps firing while the popup is hidden. If I only unregister on dismiss, a popup that is shown again never gets the listener back. So I'll store the listener in a field and track whether it is currently released. `onDismiss` will unregister it through `KeyboardUtils.unregisterSoftInputChangedListener(getContext().getWindow())`, which assumes `getContext()` is an Activity and probably needs a quick check. A new `onShowing` override will re-register the same instance only if it was released. Both paths check for null first, so on devices where `phonePx != 1` nothing is ever registered or removed. The flag also stops a second dismiss or show from doing the work twice.

The mention search sets `atPageNum = 1` but only writes `nickName` into `atPushMap`. Whatever `pageNum` an earlier load-more put there is still in the map, so a fresh query can ask for page two or later. Writing `pageNum` into the map next to the nickname fixes this.

In the method that sends a comment, the mentions and the image adapter are cleared, but `getLocalList` keeps the previously picked `LocalMedia` items. Code that builds the next request from that list would probably attach them again, so I'll reset it to a new empty list there. In the `commentAdd` success path the keyboard is hidden and the text cleared, but `isShowEdit` and `isGoneEditPop` keep their "editing" values. Because `isShowEdit` is passed to `mPresenter.commentAdd`, a stale value changes how the next comment is handled. I'll set `isShowEdit = false` and `isGoneEditPop = true` so they match the hidden keyboard.

For testing, I want to check five things. Dismissing and reshowing the popup leaves exactly one active keyboard listener, and none while it is hidden. A second dismiss doesn't fail. A new mention keyword after scrolling sends page one. A second comment sent after one with images carries no images. After a successful post, the next keyboard open behaves like a fresh compose rather than a reply.